When a user logs out, the My tab still shows the previous user's balance and avatar, and that user's profile details stay cached. After logout the tab should show a zero balance and the default avatar, and none of the old user's profile data should remain cached.

At present the "logout" event handler in MyFragment only switches the views' visibility. It shows the login prompt and hides the mobile and nickname views. It leaves tvMyBalance, ivHead and the cached personDataBean untouched. The profile keys that the profile loader saved through SPUtils also survive logout, so a later screen can still read money, mobile or store_id belonging to the previous user. I reset the balance to "0.00", set the default icon, drop personDataBean and clear each cached key (headUrl, nickName, mobile, level, money, store_id) in the same handler. I do this on the main thread, because the handler touches views.

The existing logout test uses a fresh user, whose balance is probably zero anyway, so it could not tell the difference. I switch it to the DEMO account. Before logout it checks that the shown balance matches user_money from the server. After logout it checks that the balance reads "0.00" and that sp("money"), sp("mobile") and sp("store_id") are empty.